On the profile screen, updating the email address does not work properly. The input field does not behave like a normal email text field. After the mail OTP is sent successfully, the new address is never saved to the account, so the profile keeps the old email.

For the email case (typeUpdate 101), the code sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class does not give a text field, so I combine it with TYPE_CLASS_TEXT.

The bigger gap is in onSuccess. It only shows the success dialog when the fragment is attached, then reports "callback_success" and closes. Nothing saves the address the OTP was sent to. onSuccess serves every update type, so I guard on typeUpdate == 101 and call doUpdateEmail with tempEmail. The address held in tempEmail needs to be the one the user submitted, so that still needs a check.

I place the call before the try block, so the save is not skipped when the fragment is already detached. I still need to check that a second callback from the save cannot re-enter this path.

A test should confirm that after the OTP step the server account holds the new email.